The keypad drawable class names and documents its second constructor argument as a "base density", but the keypad screen passes key numbers there (0 to 11) and needs to read each entry's key number back to set button ids. It should carry a key identifier clearly named as such.

Right now DensityDrawable stores its second constructor argument in baseDensity, and the Javadoc calls it the base density. Every caller in SecretLaunchActivity passes a key number there: 1 to 9 for the digits, 0 for zero, and 10 and 11 for clear and delete. The activity is moving from KeypadKey to DensityDrawable and reads .keyId to set the ids of buttons 1 to 9, so the field has to exist under that name. I rename the field, the parameter and the comments to keyId, aKeyId and キーＩＤ instead of adding a second field. A separate density value would sit unused and would invite confusion about what the number means.

I still need to check the rest of the class, such as getScaledDrawable, for any reads of baseDensity that would break or that treated the number as a real density. A test should pin down that buttons 1 to 9 get ids equal to their digits. It should also check that the zero key, which sits at slot 10 but uses entry 9, gets keyId 0.